The login supervision component's HTTP request code never closes the response stream, and if reading the response fails, the connection is never disconnected. Repeated calls can therefore leak sockets and streams. Every request should release its stream and connection, whether it succeeds or throws.

Right now, after the JSON body is written, the method picks `conn.getInputStream()` for a response code below 400 and `conn.getErrorStream()` otherwise. It copies that stream into a `ByteArrayOutputStream` in 4096-byte chunks and then calls `conn.disconnect()`. The input stream is never closed. If `getResponseCode()`, opening the stream, or a `read` throws an `IOException`, the method exits before `disconnect()` runs. The output side already uses try-with-resources, so only the read side needs fixing.

I'll declare `in` as null, then do the status check, stream selection and read loop inside a try. A finally block closes `in` when it is non-null and always calls `disconnect()`. I'm choosing this over try-with-resources because `getErrorStream()` can return null, and the existing loop already allows for that. The decoding to UTF-8 and the JSON `success` check stay the same. A test should check that a normal response and an error-status response both still parse as before. It should also check that a read failure leads to the stream being closed and the connection disconnected.